The Baidu ad workers (native, feed, reward video, full-screen video, and others) still log through LogUtil. The rest of the ad layer is moving to AppLogger as the single logging entry point. While these workers stay on the old helper, their load, failure, video-download and bidding messages go through a different path from everything else. That makes log output harder to filter and keeps the old utility in use. All of these call sites should log through AppLogger. The log level, tag, message and surrounding ad-loading behaviour must stay exactly the same.

Today BaiduNativeWorker logs through LogUtil in several places, all under AD_LOG_TAG. In the NativeLoadListener callbacks, onNativeLoad and onVideoDownloadSuccess log at info. onNativeFail, onNoAd and onVideoDownloadFailed log at error, and the two failure callbacks append the composed error string, made from the code, a decoded separator and the message. Two debug lines cover bidding. One is in the bidding-fail path, before nativeResponse.biddingFail(m, reportMap). It includes the source type, positionId, the price description and the report map. The other is in onAdShowed, guarded by isBidWin() and a non-null nativeResponse, before biddingSuccess. Each message's fixed text comes from StringDecoder.decode. I leave those byte arrays exactly as they are and don't try to read them.

The need is consistency, not a defect. AppLogger is becoming the logger for the ad package. The sibling workers, BaiduFeedAdWorker, RewardVideoLoader and FullScreenVideoWorker, are being moved to it in the same sweep. If BaiduNativeWorker stays on LogUtil, it becomes the odd one out. Any later change to how ad logs are routed or filtered would then miss these lines.

I want a mechanical swap: LogUtil.info becomes AppLogger.info, LogUtil.error becomes AppLogger.error, and LogUtil.debug becomes AppLogger.debug, with the same argument lists. The codebase suggests another option: keep LogUtil and have it forward to AppLogger. That would touch one file instead of many. But it leaves two names for one job, and the aim is to stop calling LogUtil from these workers at all. Renaming call sites is the clearer end state. I also won't merge or reword any messages. The decoded strings and the concatenation order stay as they are, so the emitted text doesn't change.

The edge cases are about not disturbing what sits around the logging. Each callback measures elapsed time with System.currentTimeMillis() and prints only if it exceeds 1692003432588L. That block stays untouched. Control flow must not shift either. In onNativeLoad, the empty-list branch still calls loadFailStat and loadNext. The failure callbacks still call loadFailStat(error) and then loadNext(). The bidding calls still follow their debug lines. The debug line in the bidding-fail path calls reportMap.toString() and sits inside the nativeResponse null check, so its null behaviour stays as it is. I should confirm that AppLogger really has info, error and debug methods taking (String, String), so overloads resolve the same way. I also need to check it's visible from this package.

Beyond this file, the import of LogUtil has to become an import of AppLogger, or compilation breaks. The other Baidu workers need the same treatment; some are already part of this sweep and further files probably are too. Afterwards I'd search the ad modules for leftover LogUtil references. Whether LogUtil itself can be deleted depends on callers outside these workers, which still needs a look.

A test should confirm that each callback logs at the same level and tag as before. It should also confirm the side effects are unchanged. onNativeFail and onNoAd must still trigger loadFailStat with the combined error and then loadNext. The bidding-fail path must still call biddingFail with the price description and report map. onAdShowed must call biddingSuccess only when the bid is won and a response exists. A compile check with LogUtil missing from the classpath of these workers would catch any missed call site.